The entry editor content and the other two-argument composable invokers are typed against the project's own function interfaces (ph.a_2, ph.c_2, ph.e_2). What these names mean is unclear, and they do not line up with Kotlin's standard function types. The code that builds and passes callbacks should use the standard kotlin.jvm.functions interfaces instead. The overtime and holiday forms should keep exactly the same behaviour. It matters because the current types make click and value-change handlers hard to read and hard to pass between components that expect ordinary Kotlin lambdas.

EntryEditorContent is a two-argument invoker with two modes. In mode 0 it draws the overtime form: a menu button for the date, a minutes text field and a reason text field. In mode 1 it draws the holiday form: a name field, a date menu button and a description field. Both forms show an error line only when errorMessage is non-null. The class implements ph.e_2. Each remembered click handler, a DateFieldContent built with the view model and a state, is cast to ph.a_2 before it goes to ButtonLayouts.menuButton. Each remembered value-change handler is cast to ph.c_2 before it goes to CalvoRioComposables.textField.

How these interfaces are used shows their arity. ph.a_2 is always a no-argument click callback. ph.c_2 is a one-argument onValueChange. ph.e_2 is the invoker that takes the composer and an int of changed flags. They are therefore the same as Function0, Function1 and Function2, but under names that are unclear. I want the callback types to say what they are, and I want them to match what the composables on the other side expect.

I am doing a direct type swap everywhere rather than adding adapters or keeping the old interfaces as aliases. Adapters would add a layer of allocation and wrapping in every recomposition path that caches handlers through composer.g0. Keeping both families of interfaces alive would leave two names for one idea. The swap is mechanical. The implemented interface becomes Function2. The onClick casts become Function0. The four textField casts, for minutes, reason, holiday name and description, become Function1. Nothing else in the class changes: the modes, the remember keys, the flags passed to textField, the error handling and the menu-button content all stay as they are.

The risk is in the casts, because they are checked at runtime. The object cached as rememberedClick is a DateFieldContent, so that class must implement Function0. If it does not, both forms throw a ClassCastException the first time they compose. The same holds for whatever classes produce rememberedMinutes, rememberedReason, rememberedName and rememberedDescription. Those probably come from shared lambda holder classes, which still need a look to confirm they implement Function1. Objects already cached in composition slots keep their identity, so the remembering logic is not affected as long as the concrete classes implement the new interfaces. I also need to check that EntryEditorContent's invoke keeps the erased two-Object signature that Function2 requires.

This cannot land alone. CalvoRioComposables.textField has to accept a Function1 parameter, and ButtonLayouts.menuButton has to accept a Function0. The same replacement has to be made in the sibling invokers: SyncInvoker, ComposeActionLambda and ComposeCall, plus the composables they call, such as TaskScreensKt.b, ChartPanel.a, DateRangeScreenKt.DateRangeField, SiteScreens.ActionButton, TaskScreens.TaskManagerPanel, TeamScreensKt.ActionCard and LabourScreensKt.LabeledField. Those signatures must agree, or compilation fails. Any remaining reference to ph.a_2, ph.c_2 or ph.e_2 elsewhere should be searched for and converted in the same pass.

A test should compose EntryEditorContent in mode 0 and in mode 1 and check that neither throws a cast error. It should check that tapping the date menu button triggers the DateFieldContent handler. It should check that typing in each text field reaches its state: minutes, reason, holiday name and description. It should also check that a non-null errorMessage still shows the error line and a null one hides it. A simple type check that the invoker is a Function2, and that the remembered handlers are Function0 or Function1, pins the contract down directly.